On My Leads, once a date is picked the list view is hidden until that date's rows arrive. If the date has no leads, "No Data Found" appears, and tapping "all" afterwards loads the rows but leaves the list invisible. Every later successful load should make the list visible again.

Picking a date in onDateSet moves the flag from "AllData" to "DateWise", and in that case the list view is hidden until rows come back. The all-dates load handler in MyLeadsActivity builds a new MyLeadsAdapter, sets it, calls getTotal, stores "AllData" and dismisses the dialog. It never makes the list visible again. So when the picked date returns nothing, the list stays hidden, and a later "all" tap fills an invisible list. The fix is to set the list visible right after the adapter is set in that success path, whatever state it was in before. I choose that over restoring visibility in the date-picker branch because visibility should follow data actually arriving. I also reword the onDateSet comment to say the list stays hidden "until rows arrive again".

ShowLeadActivity has the same hide-on-date logic, so its success path gets the same fix. The test should pick a date with no leads, wait for "No Data Found", tap "all" and check that the rows come back. Only then should it pick yesterday and check that a single status shows and the total is hidden.